Scale history records (type 6, key 2) that the decoder reports carry weight, fat rate and BMR, but not when each measurement was taken. Apps that sync several stored readings cannot order or date them. Each history record should expose its measurement time as UTC seconds, so historical weigh-ins can be placed correctly.

In BleDecodeData's scale history branch, each record's first four bytes are read into longTime. That value is then unused. The local time is set to TimeUtils.getTimeZoneOffset() alone, and ScaleStableData has no field to hold a timestamp. The measurement time is decoded and then dropped. I will add a long time field to ScaleStableData, documented as UTC seconds, and set it from longTime minus the time zone offset. This treats the device's value as local seconds, which probably matches how the other history types in this class are handled. That still needs a look. Weight, fat and BMR parsing and the key + 11 bounds check stay as they are.

The test feeds one framed record after a leading byte and checks weight 65.43 and time 0x6597D320. That exact equality only holds if getTimeZoneOffset() returns zero where the tests run. I need to check how TimeUtils behaves under the unit test setup. If it is not zero, the expectation should subtract the offset too. Otherwise the test will be tied to the machine's time zone.